When a message arrives from someone we have never chatted with, or in a group we don't have saved locally, the conversation list and chat screen can't show a proper name or avatar for them. Tapping the sender's avatar also can't open their profile. Incoming messages already carry the sender's nickname and avatar URL, and group messages also carry the group's name and avatar. That information should be picked up and remembered automatically so new senders and groups appear correctly without any manual step.

Today the helper's init sets up the chat client through EMClient and then loads the contacts saved in SharedPreferences under PREFS_CONTACTS into mContactList. Nothing adds to that map as messages arrive. The only way someone gets a display name and avatar is by being saved elsewhere, probably through saveUser from whatever screen knows them. So strangers and unknown groups stay anonymous. The messages themselves carry the data: a "nickName" and "avatarUrl" attribute from the sender, and for group chats a "group" attribute holding JSON with the group's name and avatar.

I'll keep one EMMessageListener as a field and register it in init. For each received message, if "nickName" is present, I call saveUser for getFrom() with the nickname and avatar URL. I always refresh the sender because the nickname or avatar may change. For groups I only act when the chat type is GroupChat, the "group" attribute exists, and mContactList doesn't already contain getTo(). Then I parse it with Gson into GMesExpenBean and save groupName and groupAvatarUrl under the group id. Skipping groups I already know avoids reparsing on every message. onMessageChanged has nothing to do.

init may run more than once, so I remove the listener before adding it, to avoid double registration and duplicate saves. A null avatar URL has to be acceptable to saveUser, so that needs checking. A malformed "group" payload would make Gson throw, and that is worth a look. Tests should check three things: a message with nickName stores the sender, a group message with the group JSON stores the group once, and calling init twice leaves a single active listener.